ThreeColumnLayout remembers column widths and row heights from earlier calls. Once a child has been large, or the minimum and preferred measurements have both run, later size requests and layout passes keep using the largest value ever seen. A panel whose children shrink does not shrink with them, and repeated queries can give different answers. Each measurement and each layout pass should reflect only the current children and the kind of size being asked for, so results stay consistent and predictable.

The layout keeps columnWidths and rowHeights as fields, and every sizing path writes into them with "raise only if larger" checks. The existing comment says it plainly: the fields are never reset, so each keeps the largest size seen by any call. The preferred-size path, the minimum-size path and the third path that reads totalComps (probably layoutContainer) all share those arrays. A minimum-size call made after a preferred-size call therefore starts from the preferred maxima. A layout pass after either one inherits whatever the earlier call left behind. When children shrink, the stale maxima stay.

The smallest fix is to zero both arrays at the start of each of the three computations, inside the tree-lock block, before the measuring loops run. I could make the arrays locals in each method. But the class already holds them as fields and the paths are written around that, so clearing them in place keeps the structure intact and avoids an allocation per call. Because clearing happens under the parent's tree lock, the child list cannot change between the reset and the measuring. Once the arrays are reset, the "never reset" comment is no longer true and has to go. The integer-division rows count is a separate matter and is not part of this fix.

A test should fix the order dependence. It should take the preferred size before setSize and doLayout, then check that preferredLayoutSize afterwards returns the same Dimension. The child bounds asserted in the existing middle-column test should stay as they are.